The activities, VideoClipActivity among them, return a literal 1 from initVariableId() as the data-binding variable id for the view model. That number only works if it happens to match the generated id. Each activity should refer to the view-model binding variable by its name, so that changes to the layouts do not silently break binding.

Right now VideoClipActivity's initVariableId() returns the hard-coded integer 1. BaseActivity probably uses that value to set the view model on the binding. Data binding assigns variable ids by generating them into a BR class. Their numeric values depend on which variables exist across the layouts, so 1 is only correct by accident. Adding or renaming a binding variable anywhere could shift it, and the view model would then be bound to the wrong variable or to none, with no compile error.

The fix is to return the generated constant for the base view-model variable from the adcommon module's BR, namely BR.baseViewModel. That ties the id to the variable's name. The same pattern runs through the other BaseActivity subclasses, so I make the identical change in each. I still need to confirm that the layouts declare a variable with that name. A quick check that the view model reaches its layout after startup would pin this down.